HttpRequestUtil casts the result of `iter.next()` to String in two parameter-building loops, even though the iterators are already typed as `Iterator<String>`. The casts are redundant noise and trigger compiler and IDE warnings. The code should read cleanly with the same behaviour.

Two loops build request parameters by walking `paramMap.keySet()` with an `Iterator<String>`. One builds a list of `BasicNameValuePair`. The other trims names and values and turns a null value into an empty string. Both assign `(String) iter.next()` to `name`. Because the iterator is already generic over String, the cast does nothing. It compiles to no extra check, and it only draws redundant-cast warnings.

I'm dropping the cast in both places and leaving everything else alone. I could have rewritten the loops as enhanced for loops or iterated over `entrySet()` to avoid the repeated `paramMap.get(name)` calls. That would widen a cleanup into a behavioural review, so I'm keeping it minimal. The null-to-empty handling, trimming and encoding stay the same. Nothing else needs to change, and no new test is needed beyond confirming that existing parameter-building behaviour still compiles and passes.